Two problems in the chat message list. First, when someone taps an item in a private chat while recording, the leave-confirmation dialog appears. After that, tapping other player or room links in any message does nothing, because the app still treats a launch as already in progress. Second, an incoming message can crash the list while it renders the other party's avatar and nickname if no sender user can be resolved. Links should keep working after the dialog, and messages with an unknown sender should render without crashing.

The static flag isStartFromMessage is shared by every holder. While it is true, gotoPlayer and gotoRoom ignore further requests, and its comment says it is cleared when a launch request fails or its launch runs. In the branch where LiveRoomShareObject.getInstance().hasRecorder() is true, a confirmation dialog is shown instead of launching. If the user cancels or dismisses that dialog, probably neither clearing path ever runs. The flag stays true and every later tap on a player or room link is silently swallowed. I'll reset the flag to false as soon as the recorder branch is entered, before the dialog is built. The alternative is to hook the dialog's cancel and dismiss callbacks, but that needs every exit path wired up. Clearing it up front is simpler and covers them all. If the user confirms, the existing confirm handling still does whatever it already does. I'll also update the flag's doc comment so it lists the dialog case among the ways the flag is cleared.

In the left-side rendering path, the code calls listener.getUserInfo without checking listener. It then falls back to msg.getFromUser() and reads info.mFace and info.getFullName() without checking whether info is null. The extension check just below already guards against a null info, so the earlier lines are simply inconsistent. I'll call the listener only when it is non-null, and load the portrait and set the nickname only when info is non-null. The avatar and name are then left unset rather than crashing.

Tests should check two things. After the recorder dialog is shown and dismissed, a later gotoRoom or gotoPlayer request goes through. A received message with no listener and no from-user binds without an exception.